The composable helpers in `sd.g_2` (`v`, `z`, `r`) carry an unclear name, so every call site reads as noise. The class should have a descriptive name, with all callers updated, so readers can tell what these helpers do without tracing them.

In `NewQuizButtonLambda`, two calls go through `sd.g_2`. The first is `v`, which writes the composite key hash when `composerImpl.M` is true or `F()` differs from `compositeKeyHash`. The second is `z`, which closes the sequence opened by the three `a0` calls. The name `g_2` says nothing about either job. I am giving the class a descriptive name, `ComposeUtilsOutline`, and keeping the member names `v`, `z` and `r` as they are. That keeps this pass a pure rename with no change in behavior. Renaming the members as well would touch more call sites and would be harder to check.

Each call keeps its arguments and its place inside the `M`/`F()` guard and the `a0` sequence. That is the reason the comments about ordering still hold. The same rename has to reach every caller, including `QuizScreenLambda` and `ComposeSlotLambda`, and also comments that mention `sd.g_2.z`. The other calls in those files, such as `r`, need the same update. A compile of the whole project should catch any caller I miss. Existing UI tests should pass without changes, since behavior stays the same.